The init success callback in InitCallback still points at the old resource helper name and the old AppState holder and dev-key field names. Those names have been renamed elsewhere in the project, so this file no longer compiles, and the SDK's success message and AppsFlyer start are blocked until it is brought in line.

After a successful init, InitCallback reads the localized "bd_game_init_success" string through ResUtil.getStringRes and passes it to initializer.initCallback. It then reads the AppsFlyer dev key from AppState.InstanceHolder.instance.devKey, initializes AppsFlyerLib with the tracker listener and starts it. Other files are moving to new names: ResourceUtil.getStringRes in SuspendWindowHandler, and the AppState.AppStateHolder.instance holder in AuthFlowController. This file has to follow. I am renaming the references rather than keeping an alias for the old names, because the other call sites switch outright and a second name would only drift.

The dev key field is now appsFlyerDevKey. I should confirm it holds the same value devKey held, so the key passed to AppsFlyerLib.init does not change. Behaviour should stay the same: the response still gets code 0 with the localized text and null data, and tracking still starts only after success. A test should check both of those.